In the mystery coupon overview screen, every time the camera frame is toggled, another set of camera and text-recognition machinery is built, and a fresh listener is attached to the preview surface. Nothing from earlier toggles is let go. As a result, old listeners keep firing against the shared camera source and old camera sources are never released. Toggling the scanner repeatedly should leave exactly one live camera setup and preview listener, with earlier ones cleaned up.

Right now the toggle routine sets the code field's enabled state from the camera frame's visibility. It then builds a new TextRecognizer and BoxDetector and, I believe, a new mCameraSource. After that it calls addCallback on surfaceCameraPreview's holder with an anonymous SurfaceHolder.Callback. Because that callback is anonymous, it is never stored, so removeCallback cannot be called on it. Each toggle therefore stacks one more callback on the holder, and each of them starts or stops mCameraSource when the surface is created or destroyed. The camera source from the previous toggle is also dropped without release(), which probably keeps camera resources held.

I plan to keep a nullable surfaceCallback field on the fragment. At the start of the toggle, before any new recognizer or source is built, I remove the stored callback from the holder and release mCameraSource. I'll make the anonymous object a local val, save it into the field, and then register it. Keying the cleanup on surfaceCallback being non-null covers the first call well: nothing has been built yet, and mCameraSource is probably a notNull delegate that would throw if read early. A later non-null field means a source was assigned earlier in the same routine. I'd rather store the one callback than try to reuse it, because its body closes over the current mCameraSource.

The same toggle logic exists in a second copy of this fragment, and it needs the identical field and cleanup. The view binding can be null, so removeCallback may be skipped. I still want release() to run in that case. A test should toggle several times and then check that the holder has a single callback. It should also check that each earlier camera source was released once and that the first toggle does not throw.